When a credential lookup by domain name and username fails, CredentialManagerImpl prints the error and returns null. Callers then can't tell "no such credential" from "the lookup broke". The failure should reach the caller the way it already does for the nodeId lookup.

Right now getCredential(String domainName, String username) wraps the repository call in a try/catch. The catch prints the stack trace and returns null. So a database or query failure looks exactly like a missing credential. That also makes the method inconsistent with getCredential(UUID nodeId), which lets exceptions propagate. The method already declares throws Exception, so I can keep printing the trace and rethrow the caught exception instead of returning null. No signature change is needed. I keep the print rather than dropping the catch, which matches the rethrow style being adopted in the organization member repository.

Both Javadocs need updating. Null from the domain/username overload now means only that nothing matched, and the nodeId overload's comment now says it behaves the same way. Callers that relied on null to mean failure probably need a look, since they will now get an exception. A test should check that a repository exception reaches the caller and that a normal lookup with no match still returns null.